When a student picks an answer during a quiz and the server does not save it, the app only logs the result and shows nothing. A typical case is an attempt that was already submitted elsewhere. The student goes on thinking the answer counted. An unsaved answer should be reported to the student the same way other attempt failures are.

Today `answers` in QuizPresenterImpl enqueues the answer call. In `onResponse` it logs "Success" when the code is exactly 200 and "Failure" otherwise. `onFailure` logs the exception message. Nothing reaches `quizViewListener` on either path, so the view never learns that an answer was rejected. The listener already has `onAttemptFailure`, and it is the natural route. I'll call it with an empty message for any non-200 response and with `t.getLocalizedMessage()` on a transport failure. The success path stays log-only, so a saved answer does not interrupt the quiz.

Treating only exactly 200 as saved is kept as it is. Any other code, including other 2xx codes, will now surface as a failure, and I should keep that in mind. The empty message for HTTP failures probably relies on the view showing a generic dialog; I still need to check what `onAttemptFailure` displays. The test should start a quiz, mark the attempt as completed on the server side, select an answer, and assert that a CustomDialog is showing.